The generic heap in core.threadlocal is tied to kotlinx.coroutines: push only accepts EventLoopImplBase.DelayedTask and casts itself to DelayedTaskQueue. That makes it unusable for any other element type. It should work for arbitrary indexed elements without depending on coroutine internals.

ElementHeap<T> is declared generic, but push takes an EventLoopImplBase.DelayedTask. It calls setHeap on it after an unchecked cast of this to EventLoopImplBase.DelayedTaskQueue. The Indexed interface mirrors that coupling, since setHeap takes a DelayedTaskQueue. So the type parameter is cosmetic, and the package imports a coroutine internal it has no reason to know about. I want push to take T and hand the element a reference to this heap directly. That means Indexed.setHeap takes an ElementHeap<*>?, which stays nullable because removal clears the heap back to null along with index -1.

The alternative is to keep the cast and only widen the parameter type. That still binds the heap to DelayedTaskQueue and fails at runtime for other subclasses, so I am dropping it. Calling setHeap on a T requires T to be bounded by Indexed. I need to check the class declaration's bound and every implementor of Indexed, since they now receive ElementHeap<*>. The @Suppress("UNCHECKED_CAST") is probably no longer needed. A test should push a plain Indexed element type that has nothing to do with coroutines, through the growth from 4 to 8. It should assert that each element's recorded heap is this instance and that min ordering holds.